The adapters and view bindings look up their row views through R.ViewId, but the generated resource class puts view ids under R.id. The lookups should resolve against the real ids so the project compiles and each row finds its views.

In OptionAdapter2's getView, a freshly inflated row fills an OptionViewHolder by calling findViewById with R.ViewId.m_pic_iv, R.ViewId.m_name_tv and R.ViewId.m_hint_tv, then stores the holder in the tag. Recycled rows read the holder back from the tag. Android puts view ids in R.id, and R.ViewId is probably not a real nested class, so these references are the fault. The fix is a straight rename of the qualifier to R.id. The casts, the tag handling and the holder fields stay as they are. I am not wrapping the ids in a project constant or alias. That would only keep the wrong name alive.

The same wrong qualifier appears in FloxboxAdapter, PersonalInfoAdapter, PicAdapter and InvitedAdapter. It also appears in the binding classes, where both the recorded id and the lookup must change together so the missing-view report still names the right view. Other references probably exist too, and a project-wide search for R.ViewId should find them. A test should inflate the option row, confirm all three holder views are non-null, and check that a recycled row reuses the same holder.